The SSO login screen sometimes grabs the wrong value as the SSO token, or reacts to redirects it shouldn't, because it only loosely checks the redirect URL. Only redirects to our actual host should be used, and the token should be exactly the ssoToken value. Also, after an SSO error, the return to the login screen should still clear the activities above it.

In shouldOverrideUrlLoading the check is url.contains(host), which matches whenever the host string appears anywhere in the URL, such as in a path or query, not just when the URL's host is ours. The token is then taken as url.split("=")[1], the text between the first and second "=". That breaks if any "=" comes before ?ssoToken=, and it picks up trailing text such as a fragment after the token. I'll parse the URL with Uri.parse(url).getHost() and compare it to host case-insensitively. I'll split once on the literal "?ssoToken=" and cut the result at the first "&" or "#". That also needs the android.net.Uri import. Tests should cover a matching host, a foreign host that has our host in its path, a token followed by "&" or "#", and mixed-case hosts.

Separately, the error path builds the LoginActivity intent by calling addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call replaces all flags, so CLEAR_TOP is quietly lost. Switching it to addFlags keeps both flags.